In the recordings list, the play/pause icons are inverted. Rows that aren't playing show the pause bars, and tapping a recording that is playing shows the play icon. Each row should show play when idle, switch to the playing state when tapped, and go back to play when playback stops or finishes.

In PlayClickListener, the code branches on playView.iconDrawable.k and assumes true means the play icon is showing, so nothing is playing. It then calls setPlaying(false) when starting playback and setPlaying(true) when stopping. AudioAdapter's bind uses the same assumption and passes isPaused to setPlaying. The actual meaning is the reverse: setPlaying(true) is the playing state with the pause bars, and k is true in that state. Because both places share the wrong reading, every icon comes out flipped. So I'm inverting the test to !k and swapping the two setPlaying arguments here, and in AudioAdapter I'm binding with !isPaused.

The logic that clears the old row stays as it is. It sets playingPosition to -1, notifies the old row so it rebinds as not playing, then claims the new position. A test should check four things. An idle row has k false. A tap sets k true and starts the MediaPlayer. Once a short fake file ends, k goes back to false, which probably relies on a completion handler rebinding the row.